Several screen tests check that a like whose answer arrives after the screen or feed has closed is dropped without a crash. Each of them repeats the same block by hand. It installs an RxJava error handler, taps like, polls the server until the like count changes, sleeps, closes the screen, idles, resets the handler, and asserts that nothing was thrown. The copies have already started to drift. We want one shared way to express this check so every test states only what differs for its own screen.

Right now each "aLikeAnsweredAfterTheScreenClosedIsDropped" test (and the feed variant in ActionFragmentTest) builds its own crash list and hooks it with RxJavaPlugins.setErrorHandler. It then clicks a like view and polls getUserNewsAndPlay up to 500 times, 10 ms apart, until likeNum moves. After that it sleeps 300 ms, closes the screen, calls idle(0), resets the plugins and compares the list with an empty one. Among the things that vary are the post id, how the like is tapped, and how the screen is torn down. The baseline count also varies: TopicDetailActivityTest waits while likeNum equals 1, not 0. I'll pull this into a helper, thrownByALateLikeAnswer(id, tap, close), that returns the collected throwables. Each test then asserts that the result is an empty list. It probably belongs in a shared base like AppTest so FeedCase can use it too.

The helper has to handle the differing baseline. Reading likeNum before the tap and waiting for it to change is cleaner than passing the starting value in. RxJavaPlugins.reset() should sit in a finally block so a failing tap or close can't leak the handler into later tests. The tap and close are lambdas that may throw, so the parameter type needs to fit code like commitNow(). Once the helper exists, the RxJavaPlugins and ArrayList imports become unused in these test files and must go. Each test should still prove that an answer arriving after teardown yields no throwables.